Home-screen web links such as a product or product-detail link that carry a group code but no category should do nothing when tapped. The app should neither open a half-filled screen nor let the web view try to load the custom-scheme address.

The home screen's WebView in content_frame hands imoryapp:// links to its WebViewClient, which turns them into screens. Other tests already check that menu taps open LoginActivity or CartListNewActivity. I still need to check what the handler does today with a product or prddetail link that has only a group code. It probably builds an intent regardless and opens a screen with no category to show, or returns false and lets the WebView try the unknown scheme. The fix belongs in that handler: it should claim the link and start nothing when the category is missing, rather than falling back to some default category.

The test opens MainMenuActivity with key_action 0 and feeds two links to shouldOverrideUrlLoading. One is product with lower-case groupcode=300 and the other is prddetail with GroupCode=600, so both parameter spellings are covered. For each link the test asserts the call returns true and that getNextStartedActivity is null. Because that call consumes the queue, each link is checked on its own.